The player view's playlist and current-track accessors are misspelled "musciUrlList" and "musciUrl" (for "music"). Every caller has to repeat the typo, which makes the code harder to read and search. Correct the spelling everywhere, with no change in behaviour.

In MusicView the field is spelled musciUrlList, and the Java getters are getMusciUrl and getMusciUrlList. Kotlin sees those getters as the properties musciUrl and musciUrlList, so the typo appears in every caller. In this fragment it appears twice: once in the check that reloads the queue from index 0 unless course id and queue size already match, and once in the empty-queue toast. MainActivity, MusicFragment, MainPresenter and MusicFragmentPresenter repeat the same spelling. Keeping the old getters as deprecated aliases would leave two names for one thing. Since every caller is in this codebase, renaming in one pass is cleaner.

The Java field, both getters, the musicData parameter and the javadoc mention all get the new spelling. The Kotlin callers switch to musicUrl and musicUrlList. No logic changes. The null and empty handling in getMusicUrl, and the fresh empty list from getMusicUrlList, stay the same. Any remaining reference, for example in layouts or reflection, still needs a grep. A build that compiles does not prove the rename is complete. A smoke test of the chapter-click path should show the same reload and toast behaviour as before.